The cart's variant-availability result handler still refers to the opaque `ad.z_2` type for what is really a Retrofit `Response`. That makes the code hard to read and keeps it tied to unclear names. The wanted outcome is that the handler and its callers use the proper `retrofit2.Response` type, so the code is clear and builds against the real library.

`CartFragmentResultRunnable` keeps a `cartFragment`, an `action` code and an untyped `result`. Its action-1 constructor takes a `z_2`, and `run()` casts `result` back to `z_2` before passing it to `CartFragmentVariantChecker.showVariantResponseMessage`. That Kotlin helper now takes `Response<ResponseBody>` and reads the error body through `errorBody()?.string()`. So this Java side has to accept and cast to `retrofit2.Response`, or the call no longer matches. The other paths through `run()` do not touch this type.

I use the raw `Response` in the constructor and the cast because the field is untyped and Java erases the generic. A parameterised cast would only add an unchecked warning. `SectionSetupTask` gets the same swap at the same time, so the pattern is consistent. Other callers that build this runnable with a `z_2` probably need a look as well. A test should post a non-200 `Response` with an error body through action 1 and check that the snackbar shows that body text. It should also check that an empty error body shows nothing.